The phone pre-fill helper for the third multi-login screen takes its state through an unclear type, e0_2, and gets OtpUiState from a package named lc. Readers cannot tell what the parameter is. It should take an ordinary Compose mutable state holder and a clearly named OTP state type.

Right now prefillPhoneNumber takes otpState typed as e0_2<OtpUiState> from androidx.compose.runtime, and it imports OtpUiState from lc. Both names are unclear. Nothing in the signature tells a reader that the parameter is a Compose MutableState, and callers have to know the odd type to pass one. The function body probably only reads and writes otpState.value, so I want to retype the parameter as MutableState<OtpUiState>. That is the standard holder that remember { mutableStateOf(...) } gives back. I could wrap the state in a custom holder instead, but that would add a layer for no benefit. The pre-fill rules in the comment stay the same: an existing number in the state is never replaced, and an empty config value changes nothing.

OtpUiState moves into its own package, otpstate, as a data class with phoneNumber, message and isFocused. All three have defaults. Every other importer of lc.OtpUiState still needs a look and probably needs updating, along with the callers of prefillPhoneNumber. A test should check three cases: a blank phoneNumber gets filled from the config, a non-empty phoneNumber is left as it is, and an empty config value leaves the state unchanged.